The paid-shop purchase test helper can hang forever. Its loops press keys until a popup closes or the cursor reaches an index, with no limit. It also ignores a running scene event that takes input. The helper should fail clearly, not stall the suite.

Right now buyFromPaidShop presses KEY_NUM5 while Popup.isOpen(), then opens the menu. After that it presses KEY_NUM8 until GameState.hud.cursor equals the index. Neither loop is bounded. If the cursor never lands on that index, for example because the list is shorter or wraps another way, the test spins instead of failing. The close loop also ignores a scene effect that is still active and eats input. In that case LEFT_SOFT can be swallowed, and the assertEquals on menuId 44 probably fails only because of the timing.

I'll use the shared driver helpers instead of open-coding the loops again. closeBoxes presses until no popup is open and Effects.isActive() is false, then waits two frames. pressUntil stops after 60 presses with an AssertionError. The same pattern is going into SaveTest, PanelsTest, TitleMenusTest and WorldTest, so one bounded version keeps them consistent. A test should check that a purchase still lands on the right index.